The "实名认证" (identity verification) entry on the me tab does not yet lead to a working flow. A user should be able to do the following in order. First, enter their real name and 18-digit ID number. Next, pick and upload the front and back photos of their ID card, then the front and back pages of their driving licence, and submit. Finally, land on a review step that shows what was sent. Someone who is already verified should go straight to that review. This is listed as MI-8 in the mine jobs, and it needs a test covering the whole path.

Today the me tab's 实名认证 cell needs to open a person-verification screen made of three paged steps: ID card, driving licence, and review. The first step collects the name, the ID number, and two uploaded images. The second collects two licence images. Submitting then reloads the BSB user info and moves to the review page. Each image goes through a system picker launched with startActivityForResult. The result URI's path is uploaded through MineUserInfoViewModel, and the returned URL is kept on the fragment as frontUrl or backUrl. Each fragment's fill method copies its fields into a shared IdentifyAuthEntity and returns a hint string if anything is missing. For example, the ID number must be exactly 18 characters long.

I am pinning this flow down in MineJobsTest next to the other MI jobs, reusing its tap, waitFor and AppRun helpers. The awkward part is the picker. Under Robolectric no gallery exists, so the test answers the pending request itself. It takes peekNextStartedActivityForResult on the activity's shadow and calls receiveResult with RESULT_OK and an Intent whose data is a file URI. That file is a small real temp .jpg, so the path resolves to something the upload call can read. I wait until the fragment's URL field is non-empty. After each upload I pop the started-for-result entry, so the next peek sees the next picker rather than the stale one. I drive this through the activity's shadow rather than the fragment's, because the fragment's request is routed through its host activity.

Fragments are found by type in supportFragmentManager. This works because offscreenPageLimit is 2, so all three pages exist up front, and .single() confirms there is no duplicate. I type directly into nameInput and cardNoInput and use an 18-digit number, so fill does not block the step. I tap actionNext twice: once to move past the ID card, once to submit after the licence. Then I wait for authPager.currentItem to reach 2. The submit-success path shows the review page, and so does a bsbUserInfo reply with a non-empty id_card.

For the review step I do not assert the page index alone. I wait until the ID number appears as text somewhere in AuthingFragment's view, and I check that its binding's user name is "张三". That proves what was submitted comes back to the review. The activity, the fragments, and their layouts and bindings (IdCardFragmentBinding, CarCardFragmentBinding, the pager's setPagingEnabled) all need to be in place. The fake server probably also needs upload, submit and user-info responses that echo the submitted data. I still need to check that against the backend stub.